Column layouts across the app get their measure policy through a helper that callers reach by different names, such as columnMeasurePolicy in some places and measurePolicy in others. Every column should go through one shared, composition-remembered entry point instead, so the codebase stays consistent and the column layouts look and behave exactly as they do now.

In this file, two column setups build their ColumnMeasurePolicy by calling ColumnPolicies.columnMeasurePolicy. One passes Arrangements.Top, Alignments.Start and a changed-flag of 0. The other passes Arrangements.Top, Alignments.CenterHorizontally and 48. Other screens do the same, with spacedBy arrangements and flags of 6, and one footer calls ColumnPolicies.measurePolicy instead. Because several names do the same job, each call site drifts on its own. I want every column to use the single StateHolderFactory.rememberStateHolder entry point that now owns remembering the policy against the composer.

I point each call at StateHolderFactory and keep the arguments exactly as they are: the same arrangement, alignment, composer and the same changed-flag integer. Remembering and skipping depend on those flags, and the return stays a ColumnMeasurePolicy and the code that follows, such as the composite key hash, the local map and modifier materializing, needs no edits. I am not keeping the old ColumnPolicies names as aliases, because that would bring back the split. Imports in this file and in the other callers have to move as well, and any remaining ColumnPolicies references still need a search. A test should check that the columns measure and align the same as before, and that the policy instance stays stable across recompositions when the arrangement and alignment do not change.